The directory details test checks that tapping the favourite button saves directory "d-1". It does this by opening the database file directly by path and counting rows. That opens a second, separate handle on a database the app already holds open, and the database outlives the test's application, so the check can read a stale or wrong view. The test should confirm the row through the same database the app actually writes to.

Right now, after clicking `buttons[1]`, the test polls inside `compose.waitUntil(10_000)`. On each poll it calls `SQLiteDatabase.openDatabase` on `app.getDatabasePath("private_directory_database")` read-only and counts rows in DIRECTORY_TABLE where uid is "d-1". `runCatching` folds any failure into false. The app's one directory database lives on across the test's application, so this raw handle is a second connection beside the one the app writes through. I expect that second connection can miss writes the app connection has not yet made visible to others. It also depends on the file name being "private_directory_database", and if the app's database ever gets that name wrong, the swallowed errors would make the test spin until the timeout.

I'll ask `LocalServiceProvider.getDirectoryLocalService(app)` for the service and run the same count query through its `query` method. That goes through the app's own instance, so I read exactly what the favourite action wrote. The call probably touches disk and may refuse the main thread, so I wrap it in `runBlocking(Dispatchers.IO)` inside the wait predicate. I'm dropping `runCatching` on purpose: a real failure should show up now instead of looking like "not yet". I need to check that `query` returns a closeable cursor and accepts positional args as an array. The `SQLiteDatabase` import goes. The test should still pin only that exactly one "d-1" row exists within the wait.